In the gift-caching routine of SvgaUtils, the loop over the locally stored gift list uses `it` as an explicit loop variable name. That reads like Kotlin's implicit lambda parameter and makes the code easy to misread. Rename the loop variable so it clearly names a local gift entry. Behaviour must not change.

The function checks whether an incoming gift `info` needs downloading. It walks `localGiftList` with a `for` loop whose variable is named `it`. It compares names, checks `local_svga_path` for null or empty, compares SVGA names via `getSvgaName`, and then checks that the file exists. Naming a `for` variable `it` is legal, but in Kotlin `it` almost always means the implicit lambda parameter. A reader can easily think this is inside a `forEach`, where `continue` would not behave as written. If anyone later adds a lambda inside the loop body, the lambda's own `it` would also shadow the loop variable.

I'm renaming it to `localGift`. That name pairs with `localGiftList` and keeps it apart from `info`. Switching to `forEach` instead would break the `continue` logic, so a plain rename is the right scope. Every use inside the loop body has to be updated, including the `File(...)` construction. Nothing outside the loop references the variable. Because the logic is unchanged, no new test is needed beyond the existing behaviour still compiling and running the same way.